When the camera can't be opened, for example because another app holds it, the recognition screen just sits there. No frames are ever handled, and the web side never learns that the session ended. The session should instead end as a failure and be reported like any other failed recognition.

Right now openCamera catches both IOException and RuntimeException from CameraManager2.openCamera and simply returns. Because cameraHandler is never created, no preview frames get processed. Nothing finishes the activity and nothing is reported, so the user is left on a frozen screen. The fix is to call failRecog in both catch blocks with a camera-open message before returning. That reuses the existing failure path, so the activity finishes and the web is notified the same way as for any other recognition failure. I prefer this over retrying, which would still hang while another app holds the camera, and over a bare finish(), which would skip the failure report. The early return stays, so cameraHandler remains null and nothing tries to use the closed camera afterwards. I also need to update the doc comment, which still says failures are swallowed.

A test should shadow Camera so that open throws RuntimeException, the way a camera held by another app fails. After starting recognition from the web entry, it should check that the activity is finishing and that a faceFailed message went to the web. It should also check that the result post records a failed liveness result. I'll have to confirm which value failRecog posts there rather than assume it.